In CloudRequestPopupActivity, the per-instance field that records when the activity started waiting for the cloud request handler is named in all-caps, like a static constant. This misleads readers into thinking it is a fixed shared value rather than a timestamp set in each onCreate. The field should follow the class's member-naming convention so its mutable, per-instance nature is obvious. Behaviour must stay exactly the same.

The class keeps a private long field, START_TIME, which both onCreate overloads set to System.nanoTime() just before sending OBTAIN_BNCLOUD_REQUEST_HANDLER. The handler later reads it when BNCLOUD_REQUEST_HANDLER_READY arrives, to log how many milliseconds it took to acquire the handler. The field is neither static nor final, yet its name looks like a constant next to the real constants DEFAULT_REQUEST_TIMEOUT and CONNECTION_TIMEOUT_DELAY. That reads as a fixed value when it is really overwritten on every creation. I'm renaming it to mStartTime, which matches the m-prefixed instance fields already here, such as mDialogDismisser. The class also uses an m_ prefix (m_cloudRequestHandler, m_handler), but the plain m style fits better next to the dialog dismisser. I'm not going to unify all prefixes in this pass.

Since the field is private, only this class can refer to it. The rename touches the declaration, the two assignments in the onCreate overloads, and the read in the log line. Subclasses cannot reach a private field, so nothing outside the class should break. Still, no other files change alongside this one, but a quick search for START_TIME is worth doing. Behaviour is unchanged: same nanoTime source, same division by 1,000,000, same log text. No new test is needed; a successful compile plus the existing tests cover it.